Several methods in AppLockMonitor are hard to read. Their local variables have meaningless names such as z, in, aL, arrayList and queryIntentActivities. Intent actions, categories and the activity service are written as raw string literals. checkLaunch also declares a local Context that shadows the field of the same name. This makes the lock-check and app-listing code harder to review and easy to misread. I want the class cleaned up so names say what they hold and framework constants are used where they exist. Every behaviour, including which apps count as locked, must stay exactly the same.

The code in AppLockMonitor works, but the names hide what it does. In isLocked, the result of lockStore.isAppLocked goes into a boolean called aL and is then combined with the check that excludes "com.android.packageinstaller". In checkLaunch, the disguise flag from lockStore.getSelectedEntry().isClicked() sits in a variable called in and is then put into the bundle as "is_disguised". hasPassword builds its answer in z. loadAppList and start keep query results in variables named after the PackageManager method that produced them, and build intents from literal strings like "android.intent.action.MAIN".

The cause is naming, not logic. So I want a pure readability pass that leaves every branch and call order alone. In isLocked I inline the call into the return expression. isAppLocked stays the left operand of &&, so it is still evaluated on every call, just as it was when it was assigned first. Only the package comparison depends on short-circuiting, and that has no side effects. I rename in to disguised, z to hasPassword, arrayList to packageNames, and the two query results to launcherActivities and homeActivities so each name says which intent produced it.

For the literals, Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER, Intent.CATEGORY_HOME and Context.ACTIVITY_SERVICE are the framework constants with exactly those string values, so the intents and the system service lookup are unchanged. I leave the package and class name strings, such as "com.android.mms" and the UninstallerActivity name, as literals. They are app identifiers, not framework constants, and pulling them into fields would be a bigger change than this pass needs.

The local `Context context = this.context;` in checkLaunch only copies the field. Dropping it makes the later uses of context, for StoreProvider.getAppNameStore and AppLockPreferences.getInstance, resolve to the field itself. That is the same object, so nothing changes, and the shadowing goes away. I considered a broader restructure, such as splitting the long condition in checkLaunch or deduplicating the repeated getSelectedEntry() calls. Either would change evaluation shape in a method that launches activities. I keep this change mechanical so it is easy to review.

In start, homeActivities.clear() runs right after homePackages is created empty. Renaming does not touch that, and I do not change what the method does there. Whether that list is meant to fill homePackages still needs a separate look. No other code should need edits, since every rename is local to a method and no signatures change.

Tests should pin the behaviour the refactor must keep. isLocked returns false for "com.android.packageinstaller" even when the store reports it locked, and it matches the store for other packages. hasPassword consults only the active style: a set pattern is ignored when getPwStyle() is 0, and a password code other than -1 is ignored otherwise. loadAppList yields each package once, even when a package has several launcher activities or mms and contacts are also launcher apps, and it always includes the package installer. The lock intent from checkLaunch still carries "is_disguised" equal to the selected entry's isClicked() value.